The layout code in several Compose screens still stores the result of composer.l() in a local typed as n0_2, a type whose name says nothing about what it holds. That value is the current composition-local map captured before a Column or Row node is set up. The opaque name makes these blocks hard to read and review, and it ties the code to a type that is unclear. I want these locals declared with the public Compose runtime type for a composition-local map, in this file and in the other screens that repeat the same pattern. Behaviour must stay exactly as it is.

In this screen-content lambda, three layout blocks follow the same sequence. Two are Columns padded by 16, one with Arrangement.Top and one with Arrangement.spacedBy(12). The third is a SpaceBetween Row. Each block builds a measure policy, takes a composite key hash from composer.T, and reads composer.l() into a local named localMap. It then materializes the modifier and fetches the node factory from I0.i.b. The local's declared type is n0_2, imported from X. That name is unclear, but its role in this sequence is plainly the composition-local map. The same declaration recurs in DeviceSelectLambda, SearchResultsItems and SettingsSectionContent, so I'm treating this as one consistent cleanup rather than a local fix.

I'll replace the X.n0_2 import with androidx.compose.runtime.CompositionLocalMap and retype each localMap declaration. I'm keeping the variable names and leaving the surrounding calls alone. The other odd identifiers nearby, such as I0.j_2, I0.h_2 and composer.Y(), I'm also leaving alone. Renaming them would widen the change beyond what I can verify.

The main risk is type compatibility. This only compiles if whatever composer.l() returns is assignable to CompositionLocalMap. It also has to still satisfy whatever later consumes localMap further down each block, probably a setter that stores the map on the new node. I still need to check those downstream uses. I also need to confirm that nothing else in the file refers to n0_2 once the import is gone. The other changed files use the same replacement import, which suggests the type is accepted there too.

No runtime behaviour should change. The real check is that the project builds and that these screens lay out and recompose as before. A simple UI smoke test that renders each Column and Row and checks the padding and arrangement would catch any accidental change.